In the mosaic editor panel, two things go wrong. If I drag an item's end handle back far enough that the item now ends before the playhead, the panel can still treat it as current: it stays framed or selected, and Delete can remove it even though the playhead is no longer on it. Also, after I drag the strip with a finger and then press Play, the strip can stop following playback, so the playhead on the strip no longer matches the player. Both should behave correctly, and the export job test should cover them.

The export job test already opens the mosaic panel, adds an item, and drags its end handle back 80 px through EditorPanelsJobsTest.dragEndHandleBack. That distance never moves the end past the playhead in the middle of the screen, so the case where a trim leaves the playhead outside the item is never exercised. I am giving the helper a pixel count, keeping 80 as the default, and using 200 here. The helper's doc says 200 is past the playhead. The trim listener in EditorPanel sorts the items and updates checkedPosition, but it probably does not recompute which item is under the playhead. So I am calling updatePlayState with scrollView.getProgress() at the end of the trim listener. Right after the drag, the test asserts that requestTrim is null, that thumbNailLines.showCurrent is false, and that cropView is not shown. It then taps btn_del_item and checks that itemList still has one entry.

The second problem is in onEditorGetPosition. It only scrolls the strip when scrollView.isMove() is false, and the move flag probably stays set after a finger drag. Playback then updates the player but not the strip. One option is to reset the flag when the touch ends. Adding player.isPlaying() to the condition is narrower and easier to reason about: while playing, no finger can be holding the strip, because a touch pauses playback. It also leaves the non-playing drag path unchanged.

For the test, after playheadOnItsBox I drag the strip 60 px, tap ivPlayerState, idle the main looper for 1000 ms, and tap it again. I assert that the player's position is above 500, so it really played. I also assert that scrollView.getProgress() matches a.getCurrentPosition() within 100. Later the test checks the saved mosaic's end against the drag. The tolerance stays ms / 10, and the message now says 200 px.